The static initializers in the FetchAppList GraphQL model deserializers fill a local map named fieldMap2 before freezing it into fieldMap. That name looks like a stray duplicate of the static field and makes readers wonder whether two tables exist. The local should be renamed so each initializer plainly reads as "build a temporary map, then publish it", with behaviour left exactly as it is today.

In each deserializer, the static block declares a local Map<String, FbJsonField> called fieldMap2. It fills the map with Maps.newHashMap() and one FbJsonField.jsonField entry per declared model field. For this NodesModel deserializer that means "id" and "name". Any reflection exception is rethrown through Throwables.propagate. The map is then wrapped with Collections.unmodifiableMap and assigned to fieldMap. The suffixed name is the only problem: it suggests a second field-map concept where there is just a temporary. I'm renaming it to map. I considered dropping the local and assigning fieldMap directly, but a static final field probably can't be assigned inside a try whose catch rethrows without upsetting definite-assignment rules. The local is also what lets the table be frozen only after it is fully populated. So renaming is the smallest fix.

The same pattern appears in the sibling deserializers for FriendsWhoRecentlyUsedModel, GlobalUsageSummarySentenceModel, DefaultImageModel and DefaultPageInfoModel, so I'll rename the local there too for consistency. The keys, the reflected field names (including snake_case-to-camelCase pairs like "page_info" to pageInfo) and the exception handling don't change. A test only needs to confirm that each fieldMap still holds the same keys pointing at the same fields and still rejects modification.